Pressing back during play always opens the pause panel. It does so even when the game is already paused (for example by a first-play teaching prompt) or the player's plane is dead. That stacks a pause panel and mask over the prompt. Separately, choosing "yes" in the leave dialog on the evaluation screen should return to the menu even when no game has been played in this process. Back should do nothing while paused or dead.

In the PLAYUI_ID branch of the device key listener, back calls GPlayUI.initPause() without any check. It then scales the pause group in, shows the mask and pauses the scene. When a teaching prompt has already paused the game, this puts a pause panel and mask on top of the prompt. initPause builds no panel when the player is dead, so the scale action would target a group that isn't set up. I'll return early when GScene.isGamePause() is true or GScene.getUserPlane().getHp() <= 0. Guarding at the call site is simpler than making initPause and the follow-up actions each tolerate these states.

The leave dialog in GUITools calls setScreen through GPlayUI.screen. That field is probably null when no game has run, so I'll store the game in a static me at the start of create() and call setScreen through it instead. MenuTest should null GPlayUI.screen and check that "yes" lands on GMenu. PlayTest should check that back over the prompt leaves the mask hidden, and that tapping the dim area closes the prompt, unpauses the game and opens no pause panel.